The share dialog decides whether the shared link is an item page by looking for "com/" in the URL and reading the seven characters after it. The shop's links now live under a host ending in "example/", so item numbers are not picked out. The item-link check should follow the shop's current host so item links are recognised again.

Right now ShareDialog takes ShareUrl, finds the first "com/", and takes the seven characters that follow it. It then keeps only the digits, and a result of exactly seven digits marks an item link. The shop's URLs end their host with "example/" and not "com/", so the anchor is never found. With indexOf returning -1, the window becomes characters 3 to 9 and lands on the scheme. I want to anchor on "example/" instead, using an offset of +8 for the window start and +15 for its end, so the window stays seven characters.

Without the anchor the window now falls on characters 7 to 13, which should hold no seven digits, so non-item URLs still fail the check. The substring still throws if the URL is shorter than that end index, and this stays as it is. I will update the comment to match. A test should pin down that an item URL under ".../example/1234567?x" yields "1234567" and that a page URL such as the tab share URLs is not treated as an item.